On the add-after-sale-order screen, two things fail. In create mode, tapping retry on the loading view does nothing useful, because it only tries to reload an edit order. And after the user grants the camera permission, the camera never opens. Both should work.

Right now the loading view's retry listener always calls loadEditOrder(). The existing comment admits that with an empty orderSn nothing gets requested. So when the screen is opened to create an order and the first load fails, retry leaves the spinner showing forever. The fix is for retry to mirror what onCreate started, using isEditMode to choose between loadEditOrder() and loadCreateData(). I choose that over always calling both, because only one is meaningful for each mode.

For the camera, requestCameraPermission calls takePhoto() only when nothing needs requesting. When it does call ActivityCompat.requestPermissions, the result is never handled. I'll override onRequestPermissionsResult, call super, and open the camera only when requestCode is 18 and the first result is PERMISSION_GRANTED. An empty result array counts as a denial, and so does any other request code. The 18 should match the code requestCameraPermission passes, which I still need to confirm. Tests should pin two things: retry in create mode loads the create data, and granting the camera permission starts the capture intent.